The Wheatstone bridge click handler is hard to read and reason about. In mode 0 the fifth input holds Rx, but the code stores it in a variable called Vs, which hides what the formula computes. The keyboard-hiding code also reaches constants through instances instead of their owning classes. The aim is clearer, conventional code with the same results and behaviour.

In mode 0, WheatstoneClickListener reads the fifth field into a local named Vs. It computes R1 * R2 / (R2 + R3) - R1 * Vs / (Vs + R4). The comment right above already says the fifth field is Rx and the result is VR. So the name contradicts the comment and suggests a voltage where there is a resistance. I rename the local to Rx. The arithmetic, the parse and the "#.###" formatting stay exactly the same, so the comment's example still works: R1 = 10 and the others at 100 give 0. The else branch is out of scope.

After the branches, the keyboard is hidden. That code looks up INPUT_METHOD_SERVICE through activity.getApplicationContext() and HIDE_NOT_ALWAYS through the imm1 instance. Both are static constants, and reaching them through an instance is misleading. It also makes a pointless call to getApplicationContext(). I use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and InputMethodManager.HIDE_NOT_ALWAYS. Behaviour does not change. getCurrentFocus() can still return null, which I leave as it is. A test should fix the mode 0 output for known inputs, for example the zero case, and check that the keyboard is still dismissed. The calculate listener gets a similar cleanup, swapping the literal 1 for Toast.LENGTH_LONG.